If the feedback form's photo list is recreated while the camera app is open (for example after a rotation or process death), the photo taken is lost when the user returns. That shot should still be added to the list after recreation.

Today the fragment keeps `mTempFile`, the file the camera is told to write into, only as a field. `onSaveInstanceState` stores `mPathsToImages` under `KEY_PATHS`, and `onCreate` restores only that list. When the activity is recreated while the camera is in front, the new fragment instance starts with `mTempFile` null. So when `onActivityResult` arrives with `REQUEST_CAMERA` and `RESULT_OK`, the handler probably has no path to add, and the picture is dropped.

The fix is to save the temp file's absolute path as a string under a private key, only when it is non-null, and rebuild the `File` in `onCreate` if the key is present. A plain path string is enough, and it is easy to read back. The test drives the camera flow again: click the first child, pick the first dialog item, and check that `ACTION_IMAGE_CAPTURE` is started. It then calls `controller.recreate()` and delivers the camera result to the new fragment. It asserts that the list grows from 2 to 3 children.